The pay-method dialog does not line up with its own layout. It and the pay-order click handler both treat it as the member dialog, reading and writing views and fields it does not have. The amount to pay should show on the pay-method sheet.

Right now PayMethodDialog types its public `binding` as MemberDialogBinding and writes the amount into `binding.amountText`. PayOrderClickListener goes further off course. It assigns `dialog.payAmount`, but the dialog only declares `amount` and `payMethod`. It then writes to `binding.payAmountText`. None of this matches the pay-method sheet, whose views are the three pay options with their check marks, the close and confirm buttons, and an amount text view, `tvAmount`. The cause is that the dialog was wired to the member dialog's binding. I don't want to rename views in the member layout to paper over this, because the binding class would still describe the wrong layout.

So I will give the dialog a binding class for the pay-method layout that exposes exactly those views. I'll retype `binding` to it, write the amount to `tvAmount`, and make the listener set `dialog.amount` and the same view. The null checks on `binding` stay in both places. Where the binding is inflated probably still needs a look so it produces this type. A test should open the dialog through the pay-order click and check two things: `dialog.amount` and the amount text both hold the pay amount, and a dialog that is already showing is not shown again.